The delete confirmation in the local parking album relies on a dialog helper that the other screens call under different package names and method names. That helper is being replaced by one shared confirmation dialog. The fragment needs to use it so that it still compiles and deleting selected files still asks the user first.

At present, onDeleteClick in LocalParkingFragment checks selectedCount. When it is above zero, it calls DialogHelper.showConfirmDialog from the dialogs package with the note title, the delete-confirm message and the delete and cancel labels, then sets setOnConfirmListener to route to onDeleteConfirmed. Otherwise it shows the album_del_null toast. Other screens call the same kind of dialog through showConfirm, showMessageDialog, setOnPositiveClick and setOnConfirmClick. The shared helper in the dialog package now has two show methods that return the kongzue MessageDialog. So the import has to move to dialog.DialogHelper, the call has to become show with the same five arguments, and the listener has to become MessageDialog's setOnOkButtonClickListener.

I am keeping the strings, the AppCompatActivity cast and the selectedCount guard exactly as they are. onDeleteConfirmed's return value probably now has to fit the kongzue listener's boolean, so that needs a check. A test should confirm two things: with selected items, the OK button still runs the deletion, and with none selected, only the toast appears.